Sending user feedback fails today when some request fields have no value, such as the IP, because those keys still go out with null values. Feedback with missing fields should still be sent and not fail, so users' reports reach us.

The method in UserFeedBackRequest that builds the feedback parameter map always puts app_type, feedback_type, content, IP and the other fields. The only fields it skips when empty are game_version and IMEI. So a value like ip can end up in the map as null. The existing comment says this outright: every other key is put even when its value is null. Retrofit rejects null @FieldMap values, so the request probably never gets sent. Adding an isEmpty guard around each put would spread the checks across every field, and it would be easy to miss one later. I'd rather keep the puts as they are and strip null values once, just before returning.

Calling map.values().removeAll(Collections.singleton(null)) does that. It needs the java.util.Collections import, and the comment should be updated to match. Empty strings are still sent, because only nulls are dropped. A test should probably check that feedback with missing fields reaches the network layer. In the test environment, a request that cannot be sent should show the toast "Sending failed (error 1005)".